The UI tests each carry their own way of laying out a RecyclerView and reading a row. The reports tests have one copy, the phone-book tests another, the screen-step helpers a third. They differ in screen size and in whether they scroll to the row first. Other test classes, such as the inbox, profile and group tests, borrow these helpers from the reports or phone-book tests, so they depend on unrelated classes. I want one shared, consistent way to fetch a list row and its text, usable from every test, so that row lookups behave the same everywhere.

Right now ReportsTest has two static helpers, `row` and `text`. `row` measures and lays out the RecyclerView at 1080 by 4000 without scrolling, then returns the itemView of the holder at that position, or null. `text` reads a TextView's text from that row, or returns "" when the row is missing. PhoneBookTest has `row` and `rowText` with the same shape. They call `scrollToPosition` first and lay out at 1080 by 1920. ScreenSteps has its own `row(Activity, listId, position)`, which lays out at 1920 without scrolling and dereferences the holder directly, so it throws when the row is absent. InboxTest and ProfileTest reach into `ReportsTest.text` and `ReportsTest.row`. Two other view tests statically import from PhoneBookTest.

The trouble is that the helpers drifted apart, not that any one of them is wrong. The 4000-pixel height in ReportsTest probably exists so later rows get bound without scrolling. The phone-book version solves the same problem by scrolling to the target first. Which rule a test gets depends on which class it happens to import from. That coupling also means editing one test class can break others.

AppHarness already holds the shared test plumbing, such as `waitFor`, `login` and `reset`, so it is the natural home. I'll add public static `row(RecyclerView, int)` and `rowText(RecyclerView, int, int)` there. They take the phone-book behaviour: scroll, then lay out at a phone-sized 1080 by 1920, then look up the holder. I prefer scrolling over the tall layout. It works for any list length and matches a real screen, whereas a fixed 4000 height just postpones the problem. I'll keep the name `rowText` rather than `text`, since it reads better when statically imported. AppHarness will need the RecyclerView import.

Every copy then becomes a caller. ReportsTest loses its two helpers, statically imports `row` and `rowText`, and drops the now-unused TextView import. It still needs View for `View.GONE`. PhoneBookTest loses its helpers and its View import; TextView stays, as other code there probably still uses it. The two tests importing from PhoneBookTest switch to AppHarness. InboxTest and ProfileTest call `AppHarness.row` and `AppHarness.rowText` directly. ScreenSteps.row keeps its Activity-based signature and delegates to `AppHarness.row`.

There are two edge cases to think through. First, the ScreenSteps delegation changes behaviour when the holder is missing: it now returns null instead of failing inside the helper. Callers that immediately call `findViewById` will still fail, just one frame later. I should check whether any caller relies on the old failure or tolerates null. Second, the reports lists move from a 4000 height to 1920. Rows at index 1 and the delivery dialog's rvDelivery are short lists, so scrolling should still bind them. The `waitFor` loops depend on `rowText` returning "" while a row is unbound, and that contract is kept. Calling `scrollToPosition` on a dialog's RecyclerView should be harmless, but the delivery-dialog assertions will show if it isn't.

No new test is needed. The existing report, inbox, profile, phone-book and group tests exercise every path. They should pass unchanged, which pins down that row lookup and text reading behave the same from every caller. Row 1 of the reports list and row 1 of the delivery dialog are the cases that show the scroll-and-1920 layout still reaches rows the 4000 height used to bind without scrolling.